The class in the format package that turns a weather icon code (such as "10d") into a day/night period and a weather condition is named WindClassifier. It has nothing to do with wind, so anyone reading it gets misled, including next to the real WindFormatter. It should carry a name that says what it classifies, and every caller should be updated to match.

Today SimpleWeather and SimpleForecastBuilder each keep a field, windClassifier, holding a WindClassifier. They call dayPeriodOf and conditionOf on it. SimpleWeather passes the current weather's icon. SimpleForecastBuilder passes symbolVar, which plays the role of the icon code in the forecast. The class's own doc comment says it reads the trailing d/n as day or night and the leading two digits as the condition. So the only fault is the name. Because it sits beside WindFormatter, a reader could think it handles wind speed or direction.

I'll rename the class to WeatherIconClassifier and the fields to iconClassifier. The method names and behaviour stay the same. I'm not adding a deprecated alias, since the class appears to be used only inside the project. Every import and construction site needs updating: SimpleWeather, SimpleForecastBuilder, and WeatherFormatTest. I still need to search the rest of the project for remaining references. The existing test should keep pinning down "10d" as DAY, "01n" as NIGHT and a null icon giving null, now against the renamed class.